The tablet workbook screens, including the household workbook, extend a base class called WorkbookFragment2. The name says nothing about what the class is for, and the numeric suffix invites confusion. The base class should have a descriptive name that makes clear it is the tabbed-workbook parent, so future readers know what they are extending.

Tab_HouseHoldWorkbookView, along with the account, trade, check-request, FYI, alerts, contacts, revenue, opportunities, RedTail, SalesForce and MoneyGuide workbook screens, all extend app.workbook.WorkbookFragment2. These subclasses range from single-page screens that hide the tab strip to the six-tab all-account view. What they share is the tabbed workbook shell, so I am renaming the base to TabWorkbookFragment. I am keeping the name in the same package so that only the import and the extends clause change in each subclass.

This is a pure rename. I am not moving any behaviour, so the household meeting mode and its group handling stay in this subclass untouched. Every subclass and every other reference to the old name has to change together, or the build breaks. That probably includes casts, instanceof checks or reflection by class name somewhere in the project, which still need a look. No new test is needed beyond a clean compile and a smoke check that each workbook screen still opens.